Camera drivers test per-camera option bit 32 with a bare literal, `isOptionSet(32L)`. A reader cannot tell that this bit means "prefer quality over speed" without looking at comments or other code, and the meaning can drift between drivers. The Xiaomi Dafang Hacks driver and the others should refer to this option by a meaningful name. Behaviour must stay exactly the same.

In CameraXiaomiDafangHacks, `getBitmap` sets `_iUseSnapshot` once, on the first call, from `isOptionSet(32L)`. The field's Javadoc and the comment on the widescreen branch both say "option 32". Non-widescreen requests always take a snapshot. Widescreen requests use the stream unless that bit forces snapshots. The logic is fine. The problem is the magic number. The same literal turns up in many drivers: YCam, LevelOneType5, SamsungSrd, IQinVision, Samsung, Sharx, the Talos drivers, Ips9xx and TrendnetTvip310. In those drivers it switches off MJPEG, stops the audio session from fetching video, changes P-frame skipping, or changes which preview, image size or stream method is used. Every one of these means the same thing: prefer quality over speed.

I'll use a shared named constant, `PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED`, rather than a private constant in each driver. That keeps a single definition that all the drivers agree on. The constant must still equal 32L so that stored option values keep their meaning; I need to check that in its definition. In this file I add the import, replace the literal, and update the two comments that mention "option 32". Nothing else in `getBitmap` changes, including the one-time evaluation guarded by `_iUseSnapshot < 0`. A test should check that the constant equals 32L and that setting that bit still makes `_iUseSnapshot` become 1.